Line plots need a shorter set of distinct line colours. The PEN colour map gives black and then seven colours ending in yellow, and there is no map with just the first six. I want a LINE map: black, then white, red, green, blue, cyan and magenta, so 7 entries by default. It should be map number 7, PEN should stay at 8, and RED should become 9. Picking LINE by name, in any case, should work like picking PEN: entry 0 is always black, and asking for the default size gives the short set.

Today `MColor` keeps two parallel tables. `MAP_NAMES` lists the map names, and `MAP_STOPS` lists the colours each map runs through. A map's number is its position in these tables: GREY 0 through GREEN 6, RED 7, PEN 8. `getColorMap(String,int)` has a special case for a single name. If the name is PEN and n is zero or less, it asks for `MAP_STOPS[8].length` colours instead of the usual 256, and then forces entry 0 to black. The index 8 is hard-coded, so the special case only ever knows about PEN.

I want LINE at number 7 and PEN left at 8. That means RED moves to the end, at 9, and LINE's stops go in at 7. LINE's stops are PEN's without the final yellow: white, red, green, blue, cyan, magenta. I could have appended LINE at 9 and left RED alone, which would keep existing numbers stable. But I want LINE and PEN next to each other as 7 and 8, and that is the numbering the task asks for. The catch is that anything selecting RED by number 7 will now get LINE. Callers that pass a number need a look, and so does any user-facing documentation of the numbers. The javadoc on the by-number method has to list 7 LINE, 8 PEN, 9 RED.

For the name special case, I'll turn the boolean into an index m. It is 7 for LINE, 8 for PEN, and -1 otherwise, checked with `equalsIgnoreCase` as before. The old `pen` flag becomes m > 0, and the default size reads `MAP_STOPS[m].length`. Because m matches both the name's position and the stops row, the two tables must stay in step. That already had to hold for the by-number lookup, so it adds no new constraint. The comment on `MAP_NAMES` and the javadoc of `getColorMap` need to say that LINE and PEN have 6 and 7 colours after black, 7 and 8 in all, and that entry 0 is black for both.

Several edge cases stay as they are. An n of zero counts as the default for LINE and PEN, just as it did for PEN, because the test is n <= 0. An explicit positive n is honoured, but entry 0 is still forced to black. A name list joined by commas or bars does not reach this branch, so "LINE,RED" means the colours LINE and RED, not the map. Other single names still get 256 colours by default.

Tests should pin the following. `getColorMap("LINE", -1)` and the lower-case form give 7 colours with black first. PEN still gives 8 with black first. An explicit n for LINE gives n+1 colours, still starting with black. By number, 7 gives the LINE map, 8 gives PEN, and 9 gives the black-red-white ramp. That last check catches the rows of `MAP_STOPS` from 7 to 9 drifting out of order from `MAP_NAMES`.